When the user taps Select on a document list, the whole list fades out and back in, and each card briefly appears twice. Entering or leaving selection should change the list in place, without a cross-fade. Cancelling selection should restore the normal list.

The document card list wraps its screen content in an animated content switch keyed on the full viewState, using AnimationDefaults.listContentTransition. Switching into selection produces a new state object, so the switch treats it as new content and cross-fades. For a moment the old and new lists are both composed, which is why a card like signed.pdf shows twice. Dropping the animation altogether would also lose the fade between truly different screens, such as loading versus a list. So I am passing StateValueMapper.STATE_VALUE as the content key instead. I expect that to key on the state's name, so selection mode keeps the same key and updates in place. The home screen's content animation also gets a key selector, ItemIdLambda.INSTANCE. Function0 now extends a_2, because the list header's actions are cast to it.

The test records how many nodes show signed.pdf, then taps Select and idles the main looper for 100 ms. That falls inside the fade window. After drawing, it checks that the selected-count text with "0" is shown and that the card count has not changed. Then Cancel selection has to bring back the Select action before the test goes on to open the details screen.